The main tab activity and the Go Plus sessions fragment are inconsistent about naming Android classes. Some places write the fully qualified `android.os.Build` and `android.content.ActivityNotFoundException`. Others, sometimes in the same condition, use the short names. The image view for the Go Plus notification dialog is also declared and assigned on separate lines under the unclear name `ivCustomG`. This is small cleanup work, with no behaviour change: the code should read uniformly and say what it means, so that later edits to the permission and notification-settings logic are easier to review.

In `MainTabActivity` the notification permission check compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.TIRAMISU`. The settings intent branch mixes `android.os.Build.VERSION.SDK_INT` with a bare `Build.VERSION_CODES.O`. Because the short `Build` already compiles there, `android.os.Build` must already be imported, so the qualified form adds nothing. `GoPlusSessionsFragment` has the same mix in both of its notification-settings branches, the one for `com.nianticlabs.pokemongo` and the one for `.ares`.

The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. To shorten that I need an import for `ActivityNotFoundException`. Before adding one I'll check the existing imports so I don't create a clash or a duplicate. In the error-page dialog, `ivCustomG` is declared, then assigned, and used twice more: once to set its image resource, and once as the argument to `.setView`. I'll merge the declaration with the assignment and rename it `notificationImage`, since it shows the `goplusnotification` drawable. The other references are the `setImageResource` call and the `setView` call, so those calls change with it.

I'm choosing to shorten names everywhere rather than qualify them everywhere. The short form is already used in each of these files and stays correct as long as the imports are in place. No logic changes. The `TIRAMISU` and `O` thresholds, the `>=` comparisons, the permission request code 0 and the resetting of the `errorPage` preference all stay exactly as they are. There is nothing new for a unit test to pin down. The check that matters is that the project still compiles, and that on a device below O and one at or above O the notification-settings button still opens the right screen. The store fallback should also still reach the web URL when no market app is installed.